The day view's description can fail to render: it casts the result of buildDescription to SpannableStringBuilder, which breaks if a plain Spanned comes back. Also, when the Full-moon item 22 is skipped as the last entry, the list text is left ending in a trailing comma. Both should render cleanly.

Right now DayLayout takes whatever buildDescription returns and force-casts it to SpannableStringBuilder before handing it to the TextView. HourLayout does the same. These casts only hold while the builder happens to return that concrete class. Any path that yields a SpannedString or another Spanned would throw a ClassCastException. setText already accepts a CharSequence together with BufferType.SPANNABLE, so I will type the local as Spanned and drop the cast. I will do this in both layouts rather than pin the return type down, and then remove the unused Spannable and SpannableStringBuilder imports. Separately, CellCiMen passes a possibly null "info" node into its own buildDescription, so I will substitute an empty map.

In the item loop, item 22 is skipped when moonDay < 17. Earlier entries have already appended ", " to strZanPlus. When 22 is the final item (i == numItems - 1), that separator is left dangling. I will trim the two characters only in that case, and only if strZanPlus actually ends with ", ". That way an empty string or one with no separator stays untouched. A test should check that on a moon day below 17, with 22 as the last item, the text has no trailing comma. It should also check that on day 17 or later, item 22 still appears.